When a user likes or stamps a news item in the business top-line list, the icon changes, but scrolling the row away and back shows the old state again. The like state should survive rebinding so the list stays consistent with the server response.

Right now `PraiseOrStampSubmit` sends the operation and, when `parseResponseBool` returns a non-null flag, it only toggles `iconNoImage` and `iconYesImage` on the captured holder. The data in `list` never learns about the new like state. When the row is recycled and rebound, the bind probably reads `isLike` from the bean, so the old value comes back. The comment already warns that a rebound holder may have a different row's icons changed.

I'll update the backing data as well. Inside the callback I'll walk `list`, and for any `ShowDataBean` whose `getId()` equals the submitted `id`, I'll call `setIsLike(flag)`. To use `id` in the callback it has to become `final`. Matching by id is better than using the holder's position, because the position may have shifted by the time the response arrives.

I'm leaving the direct holder update alone, so the known wrong-row risk is still there. It still needs a look whether the bind logic compares `isLike` to "1".

A test should like an item, scroll until its row is rebound, and check that the icon still reflects the server's flag.